The presenter factories in com.xm98.common.presenter, starting with UploadPresenterFactory, do not build. They import ImageLoader, AppManager and the Dagger Factory interface from packages that do not match where the project keeps these classes. They also refer to a View2 member of the contract interfaces, which the project's contract types probably do not declare. Each factory should point at the real framework, Dagger and contract view types, so the presenter package compiles and dependency injection can supply these presenters again.

UploadPresenterFactory implements Factory<UploadPresenter> and holds six providers: model, view, error handler, application, image loader and app manager. It imports ImageLoader from com.jess.arms.c.e, AppManager from com.jess.arms.d and Factory from f.l. I can't tell why the code uses these short package names. The classes it needs live at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.internal.Factory. The view provider, the constructor, create and newInstance all use UploadContract.View2, and that is probably not a member of UploadContract. As written, none of this resolves, so the factory fails to compile.

The fix is to change the imports to those real packages and to replace View2 with UploadContract.View everywhere it appears: the field, the constructor parameter, the create parameter and the newInstance rootView parameter. I considered adding a View2 alias on the contracts instead, but that would spread the odd name into the contracts and leave the broken imports untouched. Renaming the types at the use sites keeps the factory in line with how the presenters and modules probably already declare them. The same two problems appear in the PlayVideo, SendCaptcha, LaunchAd and ChatRoomSearch factories and likely in others, so I fix them all together. I still need to check that the UploadPresenter constructor takes UploadContract.View, and that whichever module provides the view binds that type.

Nothing else should change. The provider fields, the parameter order and the newInstance behaviour stay as they are, and newInstance still builds the presenter without injecting its four fields. A test should confirm that the package compiles. It should also check that get() returns an UploadPresenter with the error handler, application, image loader and app manager set from their providers, and that newInstance leaves all four unset.